The PKCS#7 enveloped-data code carries redundant casts. One is a cast on the encrypted content info, and another is `(byte[])null` on local initializers. They clutter the code and draw compiler and IDE warnings. I want them cleaned up, along with similar leftovers in the related PKCS#7 classes, without changing behavior.

In SGEnvelopedData, the decode path assigns `envData.getEncryptedContentInfo()` into `encryptedContentInfo` through an explicit `(EncryptedContentInfo)` cast. The getter probably already returns that type, so the cast does nothing except produce a warning. I should confirm the return type before dropping the cast, because if it returned a supertype the code would stop compiling. In `initBlockCipher`, `decryptKey` is initialized with `(byte[])null`. A plain `null` is enough for a `byte[]` local, and there is no overload ambiguity here because it is just an assignment.

The same `(byte[])null` pattern shows up in the signed-and-enveloped class, in SGPKCS7Data's PEM branch, and in SignedDataCommon's digest check, so I'll clean those up together. SGPKCS7Data also builds an unused `exArgs` array in its catch block, and that can go. None of this changes runtime behavior. Existing decrypt and decode tests should still pass unchanged, and compiling cleanly is the main check.